The live chat view has two problems. When it is reused for a new session, messages cached from the previous session are still there. Calling the "show online count in landscape" setter also makes the count appear while the device is in portrait. The count should appear only in landscape, and a reused view should start with no leftover messages.

Right now `setShowOnlineOnLandscape` acts when the requested flag differs from the stored one or from whether `onlineTextView` is visible, and then sets visibility straight from the flag. Orientation is never checked. A call with true while in portrait makes the count visible, even though it is meant to be landscape-only. The guard has the same blind spot: in portrait with the flag true, it treats a hidden view as a mismatch and shows it. I'll take `landscape` into account in both places. The guard will compare the actual visibility against `show && landscape`, and the assignment will use that same expression. The scroll-to-bottom refresh then runs only when something really changes. I'd rather not drop the visibility check in the guard, because switching orientation can hide the view while the flag stays true.

In `reuse()`, `msgCacheList` is never cleared, so a reused view probably carries buffered messages into the next session. Clearing it first fixes that. Tests should cover three cases: the count stays hidden in portrait with the flag true, it appears in landscape, and after `reuse()` the cache is empty.